In the production task report screen, two failures happen with no message to the user: fetching the default material cost, and submitting unit prices. The exception is only printed. Users need to see an error when either fails, so they know the operation did not succeed.

In PdTaskRptController there are two try/catch blocks that only call e.printStackTrace(). The first wraps rem.select() when looking up a material's default cost. If it fails, dbs probably stays empty, and the code goes on as if no price came back. The second wraps SendHelper.sendRequest(cs) when submitting prices. On failure sr stays null and the method returns early. Its comment says openly that there is no message. Either way the user sees nothing and may think the operation worked.

The smallest fix is to call ErrorManager.showError in each catch, with a short Chinese message naming the operation and adding e.getMessage(). That matches how the rest of this controller reports errors. I keep the stack trace print for logs and leave the control flow alone: the select path carries on, the send path still returns on null. I also update the comment on the send block. A test should force each call to throw and check that showError runs once with the expected prefix.